In the commodity list adapter, the add-to-cart click handler copies the row position into a separate alias before using it. This is clutter, not behaviour. The listener should read the item straight from the row position, so the code is simpler and nothing else changes.

Right now `getView` copies `position` into `finalI`. The add button's anonymous `OnClickListener` then uses `finalI` to read the id, price and title from `list` and passes them to `addGoodsToCart`. The alias is the pattern anonymous classes needed when they could capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly. So I can drop `finalI` and use `position` in all three `list.get` calls.

Behaviour stays the same. As the comment says, the listener reads `list` at click time at that index, so whatever item sits there when tapped is used, exactly as before. Before I do this, I need to confirm that `position` is never reassigned anywhere in `getView`. I also need to confirm that the project's language level accepts capturing an effectively final parameter. Otherwise this won't compile. A test should check that tapping add sends the id, price and title of the item at that row to `addGoodsToCart`.